DetailTest repeats the same navigation steps in more than one test. It starts the app, waits for "Perfil", taps it, then waits for and taps one of the profile's links, such as "Minhas séries" or "Downloads". This copying makes the tests longer and harder to follow, and a change to the profile flow has to be made in several places. I want one shared way in the test class to reach a profile link, so each test reads as a statement of what it checks.

Today the unfollow test and the download-progress test each open MainActivity through open(). Each then waits for and taps "Perfil", and waits for and taps its link, "Minhas séries" in one case and "Downloads" in the other. The five steps are the same apart from the link text. I'll move them into a private helper in DetailTest that takes the link label and returns the Activity, so callers keep their own variable names (activity, home) and carry on with the same waits and taps as before. The helper belongs next to open() and openSeries(), which already hold this kind of setup. Making it return the Activity lets callers pass it straight to waitFor and Screen.tap. The behaviour must match the inline steps exactly. Wait for "Perfil" before tapping it, and wait for the link before tapping it, because otherwise Robolectric might tap before the Compose tree shows the text.

Nearby production code has the same kind of duplication. Two screens each define their own private body() around composableLambdaInstance with ScreenContentLambda2. They should use the existing screenBody, which has to become internal, and drop their own copies and the imports they no longer need. The tests themselves don't change what they assert. They should still pass as before, and that confirms the helper navigates the same way the copied code did.